The extracted LedgerApp slot composables and helpers take MutableState parameters whose names end in "Delegate", such as savedRecordsDelegate and destinationDelegate. These are not Kotlin property delegates. They are plain MutableState holders that callers pass in and write through `.value`, so the names mislead anyone reading or calling them. Rename these parameters consistently across the restore button, dismiss button, issue text, top and bottom bars, package-template delete helper, and restoreRecordSnapshot. Comments should say "state" as well. Behaviour must not change.

Right now LedgerAppRestoreButtonSlot receives six MutableState parameters named with a Delegate suffix. Its onClick either forwards five of them to restoreRecordSnapshot, or, when there is no snapshot, sets showRecordLoadIssueDialogDelegate.value to false and showRecordBackupDialogDelegate.value to true. The same suffix shows up in restoreRecordSnapshot, LedgerAppDismissButtonSlot, LedgerAppRecordIssueText, LedgerAppBottomBarSlot, LedgerAppTopBarSlot and ledgerAppDeletePackageTemplate. Yet the LedgerApp call site already passes values named recordsState, selectedRecordState, recordLoadIssueState and similar. The "Delegate" wording probably comes from the `by` syntax used when these values were locals. Once they are passed as parameters, they are just state holders, and the suffix implies something they are not.

I'm choosing a State suffix, savedRecordsState, detailRecordState and so on, because it matches the naming the caller already uses. I'm keeping the parameter types as MutableState instead of switching to plain values plus callbacks. These slots write back into shared state, and narrowing the signatures would be a behavioural refactor, not a rename. Because restoreRecordSnapshot is called with named arguments, its parameters and every call site have to be renamed together: this restore button and the LedgerApp dialog callback, plus any other callers that still need a look. Otherwise compilation breaks. Comments that mention "delegates" need rewording, including the top bar comment about reading through the delegate.

Nothing should change at runtime. The remember keys in the bottom bar refer to the same objects under new names. A test, if one is written, should pin down the restore flow. On success the records and detail record are set, the load issue is cleared, the dialog is hidden, and the status text reports the count. On failure only the status text changes. The no-snapshot branch should close the issue dialog and open the backup dialog.